The app is supposed to end the session after it has been out of the foreground for a while. If the screen turns off while the app is on top, it does not. The process then reports an importance level other than background, so nothing is cleared. After five minutes the user can return without logging in again. Any state below foreground should count as away and lead to a logout.

The disconnect callback asks two questions in turn: isAppOnForeground, then isAppOnBackground. The background check only matches this package's process when its importance is exactly IMPORTANCE_BACKGROUND. Any other level below foreground matches neither branch. That includes a top-sleeping process with the screen off, or one that is visible but not focused. In those cases nothing is cleared, no logout happens, and the wasInBackground flag is never set. The cause is the equality test. I want to widen it to importance greater than IMPORTANCE_FOREGROUND, since a higher value means less important. That covers every level below foreground and doesn't need a list of specific constants that could miss new ones.

A null process list should still return false. The flag is set as a side effect and never reset inside the check. Tests therefore have to reset ClsAppTimer.wasInBackground themselves. I'll update the comment at the callback and the Javadoc on isAppOnBackground.

A Robolectric test should log in and stop the home screen. It should set the process to IMPORTANCE_TOP_SLEEPING, move the clock forward five minutes and restart the activity. Then it should check for the "Session Expired" toast and for a LoginActivity intent carrying FLAG_ACTIVITY_CLEAR_TOP.